The score history list shows every row the same way, so after a user taps an entry nothing shows which record they picked. The tapped row should stay highlighted, and only one row at a time, so the user keeps track of the record they are viewing or re-scoring.

Today `HistoryAdapter` binds the number, score and time of each `DataBean` into its row and sets no state on the row itself. Nothing marks a row as chosen. I want the adapter to keep one selected index, with -1 meaning none, and to give each row either `bg_rect_select` or `bg_rect_unselect` in `setData` by comparing `position` to that index. The background has to be set on both branches, or recycled views would keep a stale highlight. I considered putting a flag on each bean, as the strip score adapter does with a "checked" key. A single int is simpler here because only one row can be selected, and it leaves the data model alone.

A public setter updates the index and calls `notifyDataSetChanged`, so the old row clears and the new one lights up. A narrower notify on the two positions would be cheaper, but the list is probably short. The screen that owns the adapter still needs to call the setter from its item click handler, and both drawables have to exist. A test should check that exactly one row carries the selected background after a click, and that none does at -1.